The sprite drawing calls in the Audio class pass bare integers as the anchor argument, such as 3, to the renderer. Anyone reading or changing this code has to remember what the number means. The wanted outcome is that every anchor in these calls says plainly that the sprite is centred horizontally and vertically on its point. Rendering must stay exactly as it is today. This makes the code easier to maintain, and it matches how anchors are being written in the other drawing code of the game.

In the Audio class, several drawing paths call renderer.draw with the literal 3 as the anchor. These are the player-frame draw, the body draw with palette and alpha, drawFigure, and the two option sprites placed at originX minus and plus formationSpacing. In MIDP the Graphics anchor constants have fixed values: HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. The literal therefore already means "centre on both axes." The problem is only readability. A magic 3 next to a transform argument of 0 or 2 is easy to mix up, because both are small integers in neighbouring positions.

I plan to replace each anchor 3 with Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics at the top of the file. I am keeping the expression inline rather than adding a shared constant. That matches how another drawing file is being updated, where the literals 36, 40 and 3 become named Graphics combinations. The transform values, 0, 2, and the mirror && flipped ? 2 : 0 expression, are not anchors. They stay as they are, because Graphics has no constants for sprite transforms and swapping them in would change meaning.

Since the constants are compile-time values equal to the old literals, behaviour cannot change. A test, or a quick screenshot comparison, should confirm that the player, figures and options still appear in the same positions. It would also be worth checking for any remaining literal anchors elsewhere in this class.